The test helpers are split across several per-feature classes. Rentals and Mores each provide their own copies of logging in, reading list rows, capturing the next started intent and starting activities. I want one shared set of helpers, so every screen test uses the same tools and the duplicated copies stop drifting apart.

Today the city list test logs in through Rentals.login and reads recycler rows through Rentals.row, while it already waits on TestBackend.waitFor. The other tests follow a similar split. Rentals.next and Rentals.start sit beside Mores.next, Mores.start, Mores.open and Mores.text, and they probably do the same work. Rentals.login also returns the Backend, which couples logging in with getting hold of the backend. I plan to make TestBackend the single home for these helpers: logIn, row, next, start, open, text and a new-user login. Callers that need the backend fetch it separately through TestBackend.get(). Rentals.book stays where it is, because booking is specific to rentals.

For this test the change is a straight substitution of TestBackend.logIn and TestBackend.row. Its behaviour has to stay the same. Row 0 is the located city and keeps the list open. Row 2 is 保山 and finishes with id 530500. The count still waits for 2 + 13 items. The other rental and more tests switch over the same way, and afterwards I need to check whether anything still calls the old Rentals and Mores helpers.